The face-swap module tests each start the launcher and main activities but never shut them down, so their GL render threads can outlive the test that started them and keep running into later tests. Each module test also assembles its own harness pieces: the picture-store content provider, and the preview id passed separately to several calls. I want these tests on the shared `ModuleRun` harness used across the module tests, with cleanup guaranteed after every test and the media store ready without per-test setup. Every existing assertion should keep passing.

Today `FaceSwapModuleTest` holds a plain `ModuleHost()` field. It opens the module with `host.openPreview(20, R.id.FragmentModuleGalbeRioPreview)` and gets the store through the static `ModuleHost.store(host.current)`. It reads graph labels and the renderer through the companion functions `labels` and `renderer`. After navigating it waits with `host.shown(R.id.FragmentModuleGalbeRioPreview)`, repeating the preview id. The save-and-share test registers `MediaStoreProvider` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider` before it counts the saved rows.

Nothing here destroys the activities a test builds. Each preview starts a render thread, and Robolectric keeps the JVM across tests, so those threads probably keep drawing after the test ends. That matters because `saveAndShareWriteTheSwap` asserts that exactly one blended draw happens, taken as a delta on the global counter `ShadowDeviceGles20.blendedDraws`. A leftover thread from an earlier test could bump that counter. The harness is also split: this test uses `ModuleHost` from the galrarel package, while `ObsaRoModuleTest` carries its own copy of the launcher walk and `waitFor` loop.

`ModuleRun` is becoming a JUnit rule built on `ExternalResource`, and it destroys the activities it started after each test. I could add an `@After` method to this class that finishes the activity. But every module test would then need the same teardown, and forgetting it would bring the leak back. A rule does the teardown wherever the harness is used. Because the card index 20 and the preview id go to the constructor, `openPreview()` and `previewShown()` take no arguments, and the id is written once. The rule also provides `run.media`, so the save test no longer registers the provider itself. The rule probably registers it as part of setup; I still need to check that it is in place before the save runs.

Some flows need care. `openTwoFaceSelfie` goes back to the chooser, confirms the dialog, then navigates again with `NavigationHelper.navigate(run.current, ...)`. So `current` must follow the nav host's primary fragment, not the first preview opened. The settings test goes into the settings screen and back, then reads the preview again through `previewShown`. The no-face test ends on the chooser rather than the preview, so teardown must not expect a preview to exist. If the image picker starts an outside activity, the rule only has to clean up what it built itself.

All calls move from `host.` to `run.`. `labels`, `renderer` and `store` become instance methods on the rule. The imports for `ModuleHost`, its companion functions, `MediaStore`, `MediaStoreProvider` and `Robolectric` go, and `org.junit.Rule` comes in. `SceneBlendModuleTest` and `ObsaRoModuleTest` need the same move, and the ObsaRo test can drop its copy of the launcher walk and `waitFor` loop. After that `ModuleHost` probably has no callers left, but that still needs a check before anything is deleted.

The existing assertions stay as they are and define correct behaviour. These include the label sets, the face rectangles sent to `GLFilterChangeFace`, the settings arguments and thumbnail count, the snackbar messages, the single saved media row and the share intent's `ACTION_SEND`. What the move should make hold is that the module test classes run together in one JVM and still pass, in any order. In particular, the blended-draw delta should stay exactly one even after other preview tests have run before it.